The order confirmation screen shows an event's date range incorrectly for multi-day events within one month. An event starting on the 3rd and ending on the 5th shows only the start date, with the end given as a bare time, so the end day is lost. A range should show the end date whenever it falls on a different day.

Today `convertEventDate` parses both strings with `format`, then compares only `df.format("yyyy-MM", ...)` of start and end. Any two dates in the same month take the compact branch. Equal HH:mm gives just "dd MMM yyyy, HH:mm" of the start. Otherwise the end is rendered by its time alone. For an event spanning several days in one month, the reader cannot tell it ends on a later day. The Javadoc even describes this as intended, which is the bug.

The fix is to compare "yyyy-MM-dd" instead of "yyyy-MM", so the compact form applies only when both fall on the same calendar day. Different days then go to the existing else path, which probably prints full dates already; I still need to look at that branch. I'll update the Javadoc and the Indonesian comment to match. Tests should pin down four cases: the same day with equal times (start only), the same day with different times (end as time), the same month on different days (full end date), and an unparsable input returning "".